When a user goes from the login form to registering a new gateway, gets through the first step to the second, and then presses back twice to return to login, the password field on the login form should still be editable. This case needs a regression test so the password field cannot quietly end up unusable on that path.

Only a test is being added here. The path it covers: with a gateway already stored, the user taps newRegisterButton, types GATEWAY_ID into applianceIdField and GATEWAY_PASSWORD into firstStepPasswordField, and taps nextButtonLayout. We then run the clock until currentStep is no longer 1 and check that addSecondStepLayout is visible. After that, onBackPressed is called twice, which should go back through step one to the login form. My guess is that on the way out, some code in the controller leaves loginPasswordField non-focusable, maybe focus or input state changed while entering the add flow that never gets reset. I still need to check the controller's back handling to confirm this.

The test should pin down two things: loginLayout is visible again, and loginPasswordField.isFocusableInTouchMode() is true, since that is the property the user actually experiences as "editable". Checking only that the layout is visible would not catch a login form that shows up but cannot be typed into. I reuse storedGateway, start and runClockUntil so the test looks like its neighbours.